The quest handler screen's view binding is named VideoPostBinding, and its fields (avatarImage, moreIcon, mediaLayout) don't match the views in quest_handler_fragment. That misleads anyone reading or editing quest code. The binding and its fields should be named after the layout and views they actually hold.

QuestHandlerFragment inflates R.layout.quest_handler_fragment and builds its binding from views such as add_description_iv, add_document_iv and quest_buttons_cl. Those views land in VideoPostBinding fields named avatarImage, moreIcon and mediaLayout, names that read like a video post. In this updater, the lambda that stores the description answer reaches through questHandlerFragment.binding to addDescriptionBtn and marks it active. It works, but the type name suggests the wrong screen. I'm renaming the class after the layout, the way SignUpPasswordFragmentBinding is named, rather than adding a separate class or only renaming fields. That keeps one binding per layout and matches the project's other renames.

Every user of the type has to follow: the field and constructor in QuestHandlerFragment, this updater's import and its local variable, and probably other quest lambdas still needing a look. The constructor's argument order stays the same, so what a check must pin down is that the screen still inflates and that adding a description still activates addDescriptionBtn.